The notification listener service has no way to get the notification list or the now-playing controller from the application component. Other parts of the app already fetch their shared singletons from this component, but these two objects are not offered there, so the service cannot share one instance of each with the rest of the app. The component should expose both as component-scoped bindings: built once on first use, then reused for every later caller. The notification list and media playback state then stay consistent wherever they are read.

Right now the component keeps a block of public Provider fields for the bindings that BaseApplication and SwitchingProvider read. It also keeps a set of static int ids, from SETTINGS_LOADER at 0 up to MUSIC_CALLBACKS at 19, that SwitchingProvider uses to tell the singleton bindings apart. The constructor wires each scoped binding's field through scoped(id). Going by the class comment, every binding is scoped to the component, built once on its first get(), except the theme updates binding. Nothing in that set covers notifications or the now-playing controller, so the notification listener service has nothing to pull from.

The need is narrow. The service needs two long-lived objects that must be the same instances everywhere. Those are the manager that holds the current notification list and the manager that tracks the active media session. If the service built its own, the UI and the service would each see a different list and a different playback state. So both belong in the singleton component next to the other shared bindings.

I'll follow the pattern the file already uses. That means two new public Provider fields, notificationManagerProvider and nowPlayingManagerProvider, in a group of their own with a comment saying the notification listener service reads them. They get the next free ids, 20 and 21, and are assigned through scoped() in the constructor like the rest. I'm not adding them to the "nothing reads them" injectedProvider group, because they do get read. I also won't make them unscoped like the theme binding, since a fresh instance per get() is the exact bug I want to avoid. I could have the service build them lazily itself, but that would sidestep the component and let a second instance creep in.

Other things have to change with this. SwitchingProvider's dispatch on id probably needs cases for 20 and 21 that construct the two managers with their dependencies. Without those, scoped(NOTIFICATION_MANAGER) would resolve to nothing useful or fall into a default branch, and I need to check which. The notification listener service's injection path also has to read these two fields off the component. Whatever else already touches notifications or playback should move to the same providers. The ids must stay unique and contiguous with the existing ones. If anything assumes the highest id is 19, such as an array size or a bounds check, it needs updating. I should look for that.

A test should get each new provider twice and check that the same instance comes back, which pins down the scoping. It should also check that the two providers return different objects of the expected kinds, which catches a swapped or duplicated id in the switch. A check that the service, once injected, holds the same instances the component hands out would cover the wiring end to end.